The text-input composables in ComposeUiHelpers still go through the project's own `Effects` wrapper to start their launched effects. They also build the padded, rounded background from `PaddingModifiers` and `Shapes`, while related composables elsewhere use a different set of helpers. I want these composables to call the Compose runtime's effect API directly and to share the padding and shape helpers the card and popup code use. That leaves one way to launch effects and build this background, which makes the code easier to maintain, without changing what the fields show or when their effects run.

Two places in ComposeUiHelpers set up a launched effect. Each remembers an effect block on the composer and passes it to `Effects.launchedEffect(composer, key, block)`. The first is keyed on `labelContent`, so it restarts whenever the label changes. The second passes a null key, which the comment says runs once per entry into composition. Right after each effect, a `BoxLayout.box` call builds a full-width background. It is padded by `PaddingModifiers.padding` with 8.0F at the top, a bottom value read from the remembered `bottomPadding` Dp state (which starts at 0), and a mask of 5. It is rounded by `Shapes.rounded(8.0F)`.

The need comes from having two routes to the same thing. ComposePopupHost and ProfileComposables are moving their effect calls onto `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` from `androidx.compose.runtime`. The card composables already use `MatrixMath.clip` and `Palette.rounded`, and their padding calls are switching to `MatrixMath.padding`. If ComposeUiHelpers keeps the old wrapper and helpers, it stays the odd one out. I am not adding another thin adapter. Instead I import `androidx.compose.runtime.EffectsKt` and call `LaunchedEffect(key, block, composer, 0)`. The argument order differs from the wrapper: key first, then the block, then the composer, then a changed-flags int. I pass 0 for the flags, which is what the popup and profile call sites also pass.

The null-key call needs care. `LaunchedEffect` has several overloads with different key shapes, so a bare null could be ambiguous or resolve to the wrong overload. I cast it explicitly to `(Object) null` so it binds to the single-key form and keeps its once-per-entry meaning. The `labelContent` call already has a typed argument, so it needs no cast. The remembered blocks are still cast to `Function2`, and the remember-then-update pattern around them does not change.

For the background, I swap `PaddingModifiers.padding` for `MatrixMath.padding` and `Shapes.rounded` for `Palette.rounded` in both `BoxLayout.box` calls. I keep every argument: the 0/8/0 edges, the bottom value from `bottomPadding`, the mask 5, the background colour and the 8.0F radius. `Palette.rounded` is already called with a float radius in the card code. Those call sites only use the two-argument form of `MatrixMath.padding`, though, so I still need to check that it has the per-edge overload with a mask. If it does not, that overload has to be added before this compiles. After the move I also need to check whether `Effects`, `PaddingModifiers.padding` or `Shapes.rounded` have any callers left in files I am not touching.

A test should pin down three things. The first field's effect restarts when `labelContent` changes and does not restart when only other state changes. The second field's effect runs once each time it enters composition and not on recomposition. Both fields still draw a full-width background with 8 dp of top padding, a bottom padding that starts at 0 and follows the remembered Dp state, and 8 dp rounded corners.